Callbacks that take no arguments are typed as the opaque interface vc.a_2, with its method a(), across the chat, upload, menu and UI code. This is hard to read and does not fit Kotlin callers. These callbacks should use Kotlin's standard no-argument function type, so Kotlin lambdas can be passed straight in.

Today ChatSessionComponent.startFileUpload takes its done-callback as vc.a_2, and the implementors such as UploadCallbacks and CaptureCallbacks override a(). It is unclear what vc.a_2 is meant to be beyond a zero-argument callback. That means anything wanting to hand in a Kotlin lambda or a standard Function0 cannot. I want the parameter typed as kotlin.jvm.functions.Function0, so I also import it here. I am changing the type rather than wrapping the callback in an adapter, because adapters would spread through every call site. The body of startFileUpload stays as it is, except that wherever it calls the callback it must now call invoke() instead of a(). That part still needs a check.

This only works if every implementor and holder moves together. The upload and capture callbacks and the other suppliers switch to Function0<Object> with invoke(), and the menu and top-bar actions and the render methods on ResponseTextBase and ThinkingBase switch to Function0. Any caller still using vc.a_2 or calling a() will fail to compile, so I need to search the whole project for those. A test should check that finishing an upload runs the callback exactly once. For a camera capture, it should confirm that running the callback deletes the capture's temp file.